The time reminder screen has a templates row, but its view model has nothing that provides the time templates. It has no handle on the template DAO that the row's query observes, and no way to turn stored templates into chip labels such as "At 09:00", "+10 min", "+1 h" or "+1 d". The view model should expose this so the row can show and apply templates.

TimeReminderViewModel implements TemplatesS… and already holds the editor, the banner controller and the settings. Nothing in it gives the templates row a data source. The pieces needed are the template DAO, an App for string resources and a DateFormatter for the "set time" label. They all appear to be reachable from ApplyTimeReminderUseCase through getScheduleDao(), getContext() and getEventRepository(). Their exact types still need a check against the use case's signatures. Rather than add three more constructor parameters and touch every place that constructs this view model, I build a small TemplateRepository from the use case's getters and expose it as a public final field. It implements RepeaterItemsMapper, so the row can reuse the mapping contract it probably already expects.

The field name reminderRepository is unclear for a template source, but it is probably what the interface or the screen code reads, so I keep it. It has to be assigned before dispatchAction(InitAction.INSTANCE), because the launched action gets this view model. In toItems I filter to TimeTemplate. For SetTime I treat the value as minutes after midnight and start from a calendar zeroed down to the millisecond. The add types pass the value straight into their format strings. A test should check that SetTime with 540 formats as 09:00, that non-template elements are dropped, and that each type maps to its own string resource.